Several places compare the Android API level against bare numbers such as 14 and 23 and use bare numeric request codes. A reader has to remember what each number means. The checks should state the named Android version, so the intent is clear and easier to maintain.

In Utilities, the font-size update checks `Build.VERSION.SDK_INT >= 14` twice. The first check picks between `updateFontSizeHigherAPI` and `updateFontSizeLowerAPI`. The second check sits inside the higher-API method, to guard `setTextZoom`, which a stored size of 22 turns into a 220% zoom. API 14 is Ice Cream Sandwich, so I am replacing the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The comparison operator and behaviour stay the same. I keep the inner guard because it stands on its own if someone calls the method from elsewhere.

The same cleanup applies to the activities. The API 23 runtime-permission checks become `Build.VERSION_CODES.M`, and the request code 1 becomes a shared constant. That constant has to keep the value 1 and be used for both the request and the result check. I am leaving KalamMediaActivity's literal `requestCode == 2` alone in this pass. The existing tests should still pass, and a check that font zoom is applied on API 14 and later would pin the threshold.